Signing in while the network is down gives the user no feedback. No "network error" message appears, and the screen's usual failure handling never runs, so the login screen may stay in a waiting state. A failed sign-in request should show the same network error toast that other failures show, and it should end the attempt cleanly. The user can then try again, or use reset, and still sign in once the connection returns.

The string request listener in LogInManager handles a result of "1", a non-"1" result (onFail with the server's "msg"), and parse or cast failures (onError). A request that fails outright, with no response, is not covered. It falls through to the base onErrorMainThread, which probably only logs. So mListener.onError is never called and no toast is shown. I will override onErrorMainThread in that listener. It keeps the super call, calls mListener.onError behind a null check, and shows the network error toast with the unhappy face icon. The doc comment also needs to say that a failed request calls onError. I am fixing this in the manager and not in each screen because every caller goes through this one listener. The manager already owns the toasts for the other outcomes.

The existing test only covered a failed reset followed by sign-in. I will take the server-swapping code out of it and put it in a small offline helper. The helper points appServerUrl at a port where nothing listens, runs the steps, and restores the old value in a finally block so other tests are not affected. The new test signs in while offline and waits for the network error toast, using the app context for the string. It then taps reset and just lets time pass, since the same toast text may still be on screen and a second assertion probably would not tell the two failures apart. Back online, sign-in must still reach the index screen for the first time, which shows neither failure left the screen stuck.